When the app language is set to anything other than English, Arabic, Urdu or Turkish, search returns no results at all. Typing a query such as "ayah 3" should filter results the same way it does in the four supported languages. Users with any other language setting currently lose search entirely.

In onCreate, SearchActivity compiles `pattern` through an if/else-if chain on StringStore.getAppLanguage(). The chain has one branch each for ENGLISH, ARABIC, URDU and TURKISH, and all four compile regExEnglish. Any other language falls through with `pattern` left null. The existing comment says performFiltering then throws inside its try, so nothing comes back. I could stop relying on that swallowed exception by null-checking inside performFiltering. That would still return nothing, though, and the real fix is that a pattern always exists. Every branch already uses the same regex, so I'm adding a final else that compiles regExEnglish. I'm keeping the per-language branches so each language still has its own slot if it ever needs a different regex. The comment needs rewriting to match.

The test should switch to an unknown language, for example "Klingon", before launching search. Typing "ayah 3" should then give the Al-Faatihah and Al-Ikhlaas Ayah 3 entries. The test setup should reset StringStore to English so that language doesn't carry into other tests.